When I add employee photos in two passes, tapping the add tile, picking, then tapping it again and picking another while the first stays ticked, saving stores the first photo twice. I want each picked picture stored exactly once no matter how many picker visits it takes, so an employee's album holds just the pictures chosen.

In ActivityEmployeeAdd the picker callback gets the whole current selection back each time, not just the new pick. It puts that selection on the grid, then uploads every item, and each successful upload appends its server name to imageNameList. Nothing empties imageNameList first, so after a second visit it holds the first picture's name from the first round plus both names from the second. The save then sends three names for two pictures. The simplest fix is to clear imageNameList at the start of the callback, before the upload loop. The returned selection is always the full set, so rebuilding the list from it is right. Tracking which items were already uploaded would be more code for no gain. Upload order is still unordered, so I'll update the comment to say the list is emptied first.

For the test I'll log in as boss and open a receptionist for editing. I'll pick one picture from the first grid cell. Then I'll write a newer second jpg so it sorts first in the picker, pick again from the add tile at cell 1, and save. The test waits for pictures to show up and asserts there are exactly two.